Pressing back on the Principal screen should leave the app. That has to hold even after Android recreates the screen from its saved state, for example after the process is killed in the background. Nothing currently checks that path, so a regression in how Principal saves or restores its state could go unnoticed. I want a test that recreates Principal from its saved state and confirms back still exits. Separately, the test comments still point at old issue and job numbers that mean nothing to a reader, and those references should go.

The existing Principal tests only work with a live activity that `login` returns. Back-press behaviour is already checked on that instance, in the test that ends with `assertTrue(p.isFinishing())`. None of the tests takes Principal through a save and restore cycle. Whatever Principal puts into its instance state, and whatever it reads back in creation, is never exercised. Drawer state, selected company and back-handling flags are all in that category. If restoring leaves the screen in a state where back is swallowed or redirected, no test would catch it.

I want the recreation to be realistic. Handing the same in-memory Bundle to a new activity is not enough, because the Bundle would still hold the original object references. Anything that only survives by accident in memory would look fine. So I save the state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` on the logged-in activity and write the Bundle into a `Parcel`. Then I reset the data position and read it back with `readBundle(p.getClassLoader())`. That forces real serialization, which is what happens when the process dies. The class loader matters: without the app's loader, any custom Parcelable in the state could fail to unmarshal. That failure would come from the test setup, not the app.

For the recreated screen I build a fresh `PrincipalActivity_` with `Robolectric.buildActivity`. I pass the original activity's intent, so it starts with the same extras it was launched with, and call `setup(restoredState)`. That runs create, start, restore-instance-state, post-create and resume with the restored Bundle, which is the sequence a recreated activity goes through. This is more direct than a controller-level recreate on the old activity. It keeps the parcel round trip explicit and under the test's control.

One edge case needs care: the drawer. If the restored state reopens the drawer, `onBackPressed` would reasonably close it instead of finishing. The test would then fail for a reason that is not the behaviour I care about. So before pressing back I close the `drawer_layout` `DrawerLayout` on `Gravity.LEFT` without animation. That way the assertion is purely about back on the main content. The test should pin down exactly this: after a parcelled restore, with the drawer closed, back makes the activity finish. If the app currently fails this, the fix belongs in how Principal saves or restores its back-handling state. That code still needs a look once the test is in place.

The new test needs imports for `Bundle`, `Parcel`, `InstrumentationRegistry` and `Robolectric`. The androidx test platform dependency is probably already on the test classpath, but I should confirm it resolves under Robolectric. I put the test right after the existing back-press test, where a reader looking at exit behaviour will find it.

While I am in this file I am also removing the section dividers that name job numbers and the "Issue 11, jobs ..." prefix in the class comment. The helper comment keeps its description but loses "(job 12)". The sibling test classes get the same cleanup: report and alert tests, clients and orders tests. Their Javadoc keeps the behavioural description and drops the issue and job references. Those numbers refer to tracking outside the code and only confuse anyone reading the tests on their own.